The Texture model is hard to read and maintain because it calls the null-check helpers and file helpers through short, cryptic names: Intrinsics.f, Intrinsics.e, and a FileHelper in a package named ff. Other model classes are moving to a shared, descriptively named file-utility class and to the full Kotlin Intrinsics method names. Texture should follow the same convention, so a reader can tell what each call does. Behaviour must not change: the same texture path layout, the same null handling, the same parcel format.

Texture takes a category and an index. Its path(context) method looks up a "textures" app folder, then a subfolder named after the category, then a child file "<index>.jpg", and returns that file's path. If the app folder or the category folder cannot be obtained, it returns null. isDownloaded checks whether that file exists. The constructor, path, isDownloaded, writeToParcel and the Creator all guard their arguments with Intrinsics.f, and getThumbnailUri guards the parsed Uri with Intrinsics.e. From the call sites, these act as the parameter check and the expression-value check. The directory work goes through FileHelper.getAppDir, getChildDir and getChildFile.

The need is consistency and readability. ClipArt and LocalContent are switching to a files.FileUtils class with subFolder, childFile and toFileOrNull. The activity code is switching to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Texture should use the same vocabulary. I map Intrinsics.f to checkNotNullParameter and Intrinsics.e to checkNotNullExpressionValue, and I keep the message strings as they are. For files, getChildDir becomes FileUtils.subFolder and getChildFile becomes FileUtils.childFile, keeping the trailing false argument. getAppDir becomes FileUtils.getFolder with the same "textures" argument. I could keep a thin FileHelper wrapper for compatibility, but a second set of names for the same helpers is the confusion I am trying to remove.

The edge cases are the null branches. getFolder and subFolder have to keep returning null where the old helpers did, so path still falls through to null and isDownloaded still reports false. I need to confirm that FileUtils.getFolder has the same contract as getAppDir, and that childFile with false does not create the file, since the doc comment says the file need not exist yet. The parcel order of category first, then index, is unchanged. Nothing else in the file changes.

Any remaining callers of FileHelper elsewhere in the project still need a look before the old class can go. A test should check that path returns the textures/<category>/<index>.jpg layout, that path returns null when the folder lookup fails, that isDownloaded agrees with path, and that a Texture survives a parcel round trip.